The test class for the Halloween mobs and items starts the launcher's server in a static initializer. That is fragile. When startup fails, the error is wrapped and surfaces as a confusing class-initialization failure, and it does not show up as a normal test-setup failure. Some checks are also awkward to read. The shield test looks up the same "blocking" item property twice. The ghost spawn-rule checks mutate level state through a sequence of separate asserts, so a failure does not show which combinations behaved wrongly. The goal is clearer setup and more informative assertions, with the same coverage.

Right now `HorrorsOfHalloweenTest` fills its static `server` and `level` fields inside a static block. It calls `Launcher.start()`, catches any exception, rethrows it as `IllegalStateException`, and then reads `server.m_129783_()` into `level`. Because this runs during class loading, a startup failure shows up as an initializer error, and JUnit cannot report it as a clean setup failure. I want a JUnit 5 `@BeforeAll` static method that declares `throws Exception`, so the wrapping goes away and the real cause is reported against the class's lifecycle. The test methods still read the same static fields, and a static `@BeforeAll` runs once before them, so setup happens once per class just as before. I'm widening the import to `org.junit.jupiter.api.*` so both `Test` and `BeforeAll` are covered. I'm also dropping the stale class comment.

In the pumpkin shield test, `ItemProperties.m_117829_(PUMPKIN_SHIELD.get(), new ResourceLocation("blocking"))` is evaluated twice, once before and once after the off-hand use. It is the same property function both times; only the shield's state changes. I'll store it once in a local `blocking` and call it for both assertions. The behaviour stays the same, but the intent is plainer: the same predicate reports 0 before `m_7203_` and 1 after.

The ghost spawn checks currently set `dayTime` and `difficulty` by hand, assert, change one field, assert again, and so on. The first failing assertion ends the test on its own, so you never learn how the other combinations turned out. It also leaves the level at `dayTime` 6000 and `Difficulty.NORMAL`. I'll drive the three cases from a small table: 18000/NORMAL, 18000/PEACEFUL and 6000/NORMAL. Each row sets both fields explicitly, including difficulty on the first row, which the old code assumed. The boolean results are concatenated into a string and compared with "truefalsefalse" in one assertion, so a failure prints every outcome at once. I considered a parameterized test. But the rest of that method spawns a ghost and checks rendering and animation in the same level, so splitting the method would mean reorganizing more than this calls for. The order of rows keeps the final state the same: day time 6000, normal difficulty. The ghost spawn that follows still runs under the same conditions.

The test should keep pinning down the same things. The ghost spawns only at night and not on peaceful. The shield's blocking property flips from 0 to 1 when it is used in the off hand. Startup failures should surface as `@BeforeAll` errors.